The data binding implementation for the SIM-to-SIM redesign fragment does not compile against the app's resources, and neither do several sibling binding classes. Their static view-id tables refer to view ids through a nested class of the app's `R` that is not where Android places view ids, so every lookup fails to resolve. These bindings need to refer to the ids the resource compiler actually generates, so the module builds again. Each id must keep the same slot in the bindings array, so that views only looked up by id still end up in the right fields.

The static block of FragmentSim2simRedesignBindingImpl fills sViewsWithIds, a SparseIntArray that maps each plain view id (sv_main, btn_balance, fl_choose_qr, et_phone and so on up to rv_contacts) to a slot from 18 to 30 in the bindings array. Each key is written as my.beeline.hub.R.ViewIds.<name>. Android's resource compiler puts view ids in the nested class R.id, so ViewIds probably does not exist in the generated R. Every one of these thirteen references fails to resolve, and the class cannot compile.

The fix is to key each entry on my.beeline.hub.R.id.<name> and leave the slot numbers alone. The comment above the block says these views take no expression and occupy slots 18 to 30, and the binding's field assignments depend on that exact layout. So I change only the id namespace, never the mapping. I could add a ViewIds alias class to R, but R is regenerated on every build, and an alias would hide the mismatch rather than fix it. Referring to R.id directly is the standard form, and it is what the sibling binding classes need as well.

The same wrong form appears in the other binding implementations: FragmentVelviViaFttbBindingImpl, FragmentCustomServiceConfirmDortedorBindingImpl, FragmentJalvoLorBindingImpl, FragmentHowPayTransportBindingImpl and FragmentDortedorServiceCategoriesBindingImpl. Some of them use the short R and some the fully qualified my.beeline.hub.R. Each should keep its existing qualifier and change only ViewIds to id. I still need to search the project for any remaining ViewIds references. The main check is that the module compiles. Beyond that, a test that inflates this fragment's binding should confirm that each id-only view, such as rvContacts at slot 30 or etPhone at slot 21, resolves to a non-null view of the expected type. That would show the slot mapping survived unchanged.